The leave-message module marks its list and adapter bindings with a scope annotation whose name is unclear. It should use the framework's readable fragment scope, consistent with the other modules and components, so the scoping is understandable and still matches the component that installs it.

Right now provideLeaveMessageAdapter and provideLeaveMessageList both carry b_2, imported from com.jess.arms.b.c. Nothing in the name says what lifetime it stands for. The module's own comment explains why this matters: the adapter and any other injection site share the same List<MessageListBean> only if that binding is scoped. The components, such as SearchCompanyComponent, and models like LeaveMessageListModel are moving to com.jess.arms.di.scope.FragmentScope, and AppComponent is replacing a_2. If this module keeps b_2, Dagger probably rejects it as an incompatible scope in any FragmentScope component. So every module has to switch in the same step, including the ones I still need to check.

I will swap only the import and the two annotations. Each method keeps its scope, so the shared-list behaviour stays the same. I am not changing the provider bodies. A test should confirm that, within one component, the list inside the adapter is the same instance as the injected List<MessageListBean>. It should also confirm that two separate components get separate lists.